The remote-display client cannot type anything on the device. Sending a single ASCII character code fails with an unsupported-operation error, and so does sending a whole string. Keyboard input from the remote should reach the device, both as single characters and as full text.

Right now both sendAsciiCode and sendStringEvnet in RdisClient throw UnsupportedOperationException, so any keyboard entry that goes through the RDIS connection stops there. The class already has a send method for writing protocol lines. I can build each event on it. A character becomes "ASCII " followed by the integer code. A string becomes "TEXT " followed by the text URL-encoded as UTF-8. Encoding the text keeps spaces, newlines and non-ASCII characters from breaking the line-based framing. That matters because free text can hold anything, while a numeric code cannot.

URLEncoder.encode with a charset name declares UnsupportedEncodingException. UTF-8 is always there in practice, so I catch it and log through DevLog with LOG_TAG instead of passing a checked exception to callers. The misspelled method name sendStringEvnet stays, because callers probably use it. A test should check the exact lines written: "ASCII 65" for code 65, and encoded output for text with spaces and multibyte characters.